When the default play mode in the podcast preferences is set to download first, pressing Play on an episode screen should download the episode and then play it from the local file. It should start where the seek bar stands. Today the screen only asks the cache to download with a flag, and nothing carries the request to play once the file is ready. The section's tests also cover too little of its navigation: jumping from the list to the episode that is playing, Back from an episode, and Up from the list to the launcher.

In download-then-play mode, the episode screen's play path stores the current seek position with cacheService.setProgress. It then calls cacheService.downloadFile(uriString, true), and the comment there contrasts this with the plain Download menu action, which passes false. A bare boolean says that playing is wanted but not what to play: which playlist, which track index, which title. I would rather hand the cache that information than have it rebuild it. So I'm switching to cacheService.startDownload(uriString, false, true, …) with a pending play intent built by Podcast6931.buildPendingPlayIntent(this, playlist, trackIndex, currentItem.title, RequestCodeGenerator.next()). The cache sends that intent when the download finishes.

Building the intent through the list activity's helper keeps one way of starting playback instead of a second one inside the episode screen. A fresh request code from RequestCodeGenerator probably keeps two pending downloads from overwriting each other's intent. The toast for a failed start stays as it is. I'm rewording the comment so it no longer refers to the boolean. Whether the cache's handling of the intent and its resume-from-progress logic fit this call still needs a look on the service side.

I want a test that exercises the whole path rather than the call alone. It opens the preferences from the list menu and finds the fragment in R.id.podcast_pref_content. It sets the "DEFAULT_PLAY_MODE" ListPreference to "DOWNLOAD", opens the first episode row and clicks play. It then waits until the audio service is playing MEDIA + "episode2.wav", which is the item the test expects at row 0. It asserts isPlayingLocalFile and that the cache now holds the file. That pins down both halves: the download happens, and playback then comes from the local copy and not a stream. I'm adding the ListPreference import for it.

While I'm in the section's tests I'm covering two navigation behaviours. First, after streaming episode 1 from the context menu, the goto_current_track menu item should start an episode activity titled "Trail Notes: episode 1". Second, Back on an episode finishes it, and Up from the list should start Activity000 with FLAG_ACTIVITY_CLEAR_TOP set, so returning to the launcher doesn't stack a new copy on top of it.